The product details page no longer fits the reworked catalog activity. The shop coordinator opens it with its tracking info stored as ProductDetailsScreen.SourceTrackingInfo, but the page still reads that argument as the older config type. As a result, the screen that sent the user is probably lost and analytics fall back to PDP. The page also still hooks into the activity the old way, so its app bar may not be set up when the back stack changes. The page should read what the coordinator passes and take part in the activity's per-screen layout, keeping its PDP app bar with the shopping cart.

Today ProductDetailsFragment extends CatalogFragment and overrides setAppBarContent. There it calls activity.getComposeView() and hands the app bar over through an appBarContent argument. When it reads "sourceTrackingInfo" from its arguments, it asks for ProductDetailsScreen.ProductDetailsConfig, using the typed getParcelable on Tiramisu and the deprecated overload below it. It falls back to a config built from PDP and false. ShopCoordinator.showProduct, though, puts a ProductDetailsScreen.SourceTrackingInfo under that key. The lookup does not match what was stored, so the caller's tracking info probably never reaches the screen. The new BackStackChangeListener also only lays out the activity's views when the top fragment is a CatalogScreenFragment. Under the old base class, the product page would be skipped.

I am moving the page onto CatalogScreenFragment and overriding attachActivity instead of setAppBarContent. I could add an adapter that keeps the old hook, but the listener and the activity now work with one screen-fragment type, and a second path would drift. The body of the hook stays the same in substance. It still builds AppBarScreen with EventLocation.PDP and shouldIncludeShoppingCart = true. It now passes activity.composeView as a property and names the argument screen, to match the activity's current setAppBarContent. I am switching the argument reads and the fallback to SourceTrackingInfo with the same PDP/false default. I am also renaming the screen parameter to categoryTitle while keeping the local catalogTitle. ProductDetailsScreen needs a look to confirm that it now declares SourceTrackingInfo and categoryTitle. The activity must expose composeView and the new setAppBarContent signature.

Edge cases stay as they are. A missing item id still triggers back navigation and returns no view. A missing tracking bundle still defaults to PDP and false. Both SDK branches must read the same type.

A test should open the page through ShopCoordinator.showProduct with a non-default SourceTrackingInfo and check that the screen receives it unchanged. It should also cover the fallback when the argument is absent, and the back-out when there is no id. Finally, it should confirm that a back-stack change with this page on top sets up the PDP app bar with the cart.